The encrypted file data source in the cache package implements an interface from an opaquely named datasource package (g_2, i_2, with methods like b, n, r and fields like a_2, e, f) instead of the standard ExoPlayer DataSource API. Because of that it cannot be handed straight to ExoPlayer components that expect a DataSource, and the code is hard to read. It should implement ExoPlayer's DataSource contract, read the URI, position and length from a regular DataSpec, and keep its current open, skip and length behaviour.

Right now EncryptedFileDataSource implements g_2, and its open method is named b and takes an i_2. It reads the URI from a_2, the start offset from e and the requested length from f, where -1 means unbounded. The header getter is n and the URI getter is r. The names are unclear, but the usage tells me what each one is. The offset drives the skip loop, and the length either sets bytesRemaining or triggers the fallback to the decrypting stream's remainingBytes. These match ExoPlayer's DataSpec.uri, position and length, so the cleanest fix is to implement com.google.android.exoplayer2.upstream.DataSource itself rather than write an adapter wrapping the old interface.

The method bodies stay as they are. I rename b to open, n to getResponseHeaders (it still returns an empty map) and r to getUri. I also change the field reads. ExoPlayer's DataSource additionally requires addTransferListener. This source doesn't report transfer events, so I implement it as an empty method and add a short doc comment saying so. Read and close are presumably already named the way the interface expects. I still need to check their signatures against DataSource, and I should check whether anything else in the project still refers to g_2 or i_2 or calls this class through the old method names. The early return on a second open call, the zero-skip stall check and the Int.MAX_VALUE handling are not touched.

Tests should build a DataSpec with a nonzero position and confirm the first bytes read come from that offset. With an explicit length, open should return that length. With length -1 it should fall back to the stream's remaining count. A second open should return bytesRemaining without reopening. getUri should echo the DataSpec URI, and addTransferListener should be harmless to call.